The candidate card body and its sibling composable classes are typed against short interface names whose meaning is unclear: the card itself, its click and dismiss callbacks, the vote callback and the coroutine scope used for voting. Anyone reading or calling the card has to guess what each type is. I want the card typed with the standard Kotlin function interfaces and the coroutines scope type, and its entry point called `invoke`. Other code that passes lambdas or a scope to it should then fit without adapters. Rendering, voting and the vote summary text must behave exactly as they do now.

Today `CandidateCardContent` implements `g3.f_2`, and its three-argument entry point is named `f`. Its `voteRequest` field is typed `t3.c_2`, and `onVote` is typed `g3.c_2`. Inside the body, each remembered callback is cast to `g3.a_2` before it reaches the clickable modifier or the dropdown: the title click, the subtitle click, the dismiss action and the value-change action. The vote handler is cast to `g3.c_2` before it goes to `Components.ratingSelector`. From how they are used, these are a three-argument composable function, a no-argument action, a one-argument callback and a coroutine scope. The names say none of that, and it is unclear what they correspond to.

The fix is to use the real types: `Function3` for the class, `Function0` for the no-argument callbacks, `Function1` for `onVote` and the vote click handler, and `CoroutineScope` for `voteRequest`. Because `Function3` declares `invoke`, the entry method has to be renamed from `f` to `invoke`. The signature keeps three `Object` parameters and still returns `Unit.INSTANCE`, so the Compose runtime sees the same shape. I could add thin wrapper interfaces that extend the standard ones. That would keep two names for one concept and keep the confusion I want to remove, so I am changing the declared types directly.

The same treatment is probably needed wherever these types meet. `ChatMenuContent` moves to `Function3` and `CoroutineScope`, `ActionCardContent` to `Function2` with `invoke`, and `CandidateListItems` to `Function4`. Every constructor call of `CandidateCardContent` must now pass a `CoroutineScope` and a `Function1`. The helper lambdas `ClickAction`, `StateResetAction` and `IndexClickHandler` are cast to `Function0` or `Function1`, so they must implement those interfaces or the casts fail at runtime. That still needs a look, since nothing in this class forces it at compile time. Any code that still calls `.f(...)` on the card has to move to `invoke`.

While I am in the summary text, `String.format` currently receives `Arrays.copyOf(new Object[]{...}, 3)`. Copying a three-element array to length three gives the same three arguments as passing them straight to the varargs. So I pass the average, `votes` and the plural suffix directly and drop the `java.util.Arrays` import. The format string `"%.1f (%d voto%s)"` and the pt-BR `Locale` stay as they are. A null `media` still falls back to 0.0. The "s" suffix still appears only when `votes.intValue() != 1`, so the output should not change.

There are a few edge cases. The raw `Function3` and `Function1` types mean the compiler no longer checks argument types, so the casts at the top of `invoke` to `r.x_2`, `K.p_2` and `Number` remain the real contract. The `composer.h` and `composer.f` change checks compare the scope and `onVote` by identity or equality. A different `CoroutineScope` instance will still rebuild the vote callback, which matches what happens now. I keep the `|` chaining so every check runs.

A test should pin down a few things. Rendering through `invoke` must still produce the title, the optional rank badge and the menu for answers that are not the user's. The rating selector should appear only when `showVotes` is set and the candidate is not `minha`. The summary text needs checks for zero, one and several votes and for a null average, to confirm the suffix and the fallback are unchanged. Choosing a rating should reach the supplied `Function1`.